BaseContract exposes its shared dependencies and settings (brand color, gradient, templates, account manager, repositories and so on) as Java-style getter functions. That reads awkwardly from Kotlin callers. Expose them as idiomatic Kotlin properties, and update every fragment that reads them so the project still compiles.

BaseContract declares things like getBrandColor(), getBrandGradient(), getAccountManager() and the template and repository getters as plain functions. Callers such as the chat history fragment therefore write menuController.getAccountManager().isTokenExist() and menuController.getBrandColor(). I'm turning each of these into a val on the interface. Kotlin callers then read menuController.brandColor and menuController.accountManager.

Because these are interface members, implementors probably have to switch from overriding functions to overriding properties, and that still needs a check. Any Java code would still see getBrandColor() through the generated getter, so Java callers probably don't break. Kotlin callers that use the function syntax will stop compiling, so every call site has to move over. That covers this fragment, the addon, gallery, comments, purchase list and social login fragments. The behaviour should stay identical: refresh colours, the token check before requestChatHistory versus goLoginSignIn. A clean build is the main test, and a quick check that the refresh colour and the sign-in redirect still work.